The sign-up repository still builds its form requests with the old call styles: it wraps every field value in a free-standing encrypt call and asks the device-root check as a function. The shared helpers it relies on are moving to a different calling convention, so this class needs to follow or it falls out of step with the rest of the codebase. Please bring the sign-up requests (create user, sign-up info, OTP verification, login-name check) in line. The requests must keep sending the same keys, encrypted the same way, in the same order.

Right now SignUpRepoImpl, which extends BaseAuthRepoImpl, builds each request with FormBody.withArgs followed by an apply block of add calls. Each value goes through encrypt(value): the user-supplied strings like userLoginName, staffUserId, customerMobileNo, purpose, cnic, applicationID, userID, otp and loginName; a few empty strings; and a few constants produced by decodeChars or decodeCharsKeyed and then interned. The OTP verification request also passes isRooted() as one of the positional arguments to withArgs. The key names come from the same decode helpers and I'm leaving them as they are.

The reason for the rework is that the shared layer is being reshaped around these call sites. Encryption is probably now reached as an extension on String rather than a member or top-level function taking a String, and the root check is probably now a property rather than a function. I still need to confirm both in the base class or shared extensions before I rely on them. Either way, this repository should use the same forms as the other repositories so there is one way to encrypt a field.

The approach is mechanical. Every encrypt(x) becomes x.encrypt(), and isRooted() becomes isRooted. Where the argument is a decoded constant, I wrap the decodeChars(...).intern() or decodeCharsKeyed(...).intern() expression in parentheses and call encrypt on the result. The parentheses aren't strictly needed, since a call chain already binds left to right, but they keep the receiver obvious and match the pattern of the other lines. I considered keeping a thin encrypt(String) wrapper locally so nothing here would change. I decided against it because it would preserve two spellings of the same operation, and whoever reads this class next would have to check whether they differ.

There are a few details to watch. The empty-string fields become "".encrypt(), which should give exactly what encrypt("") gave, as long as the extension has the same body. If any of the incoming parameters turn out to be nullable, the extension call either won't compile or will need a safe call, and a safe call would change what gets sent. I need to check the parameter types rather than assume they are all non-null String. The order of add calls within each block stays the same, so the form field order doesn't change. The arguments to withArgs stay the same apart from the isRooted spelling: token and relationshipID, strDeviceInfo and strDeviceID, and strSessionId through strRelationshipId.

Beyond this file, other callers of the old encrypt function and of isRooted() across the project probably need the same treatment. The base repository class may also need a look to make sure nothing still exposes the old signatures in a way that shadows the extension. If a member function named encrypt taking a String remained in scope, x.encrypt() would still resolve to the extension, but encrypt(x) calls left elsewhere would quietly keep using the old path. That is one more reason to remove rather than keep both.

A test should fix the built request bodies for each of the four methods. Given fixed inputs and a fixed encryption stub, the field names, their order and their encrypted values should be identical to what the current code produces. That includes the empty-string fields and the fields whose values are decoded constants. The OTP verification body should carry the same rooted flag value it did before. Each method should still call the matching signUpAPIService endpoint through NetworkHelper.safeApiCall with the same response model class.